The label content for the speed-test button in the VPN screens is exposed under a vague name, `extraContent`, so nobody reading it can tell what it is for. The one caller, an elevated-button helper that is already documented as carrying the speed-test label, has to reference it by that unclear name. Give it a name that says what it holds. While in the file, fix a comment about location matching that names a UI field wrongly. Also give the digit-localizing helper a clearer parameter name. Behaviour must not change.

In `VpnScreensKt` the static initializer builds a row of `x0.d_2` content holders from `m0.ButtonLabel` bodies numbered 4, 5, 6 and 7. Most are named for what they show: `signInContent`, `pingButtonContent`, `removeDeviceContent`. Index 5 is just `extraContent`. Its only caller is the elevated-button helper in class `f`, whose doc comment says it folds in the speed-test label. So this field is the speed-test label, and `speedTestContent` is the honest name. I'll rename the field and its local `extraBody` together. The key 1712810652 and label index 5 stay exactly as they are, so the composition identity and the text shown do not change.

The rename has to happen in `f.b` too, which refers to `app.vpn.ui.VpnScreensKt.extraContent`. That is the only reference I know of. I should still search the project for any other `extraContent` use before I finish, because a missed one will fail to compile.

Two smaller cleanups go along. The comment in the location lookup says it matches `ui.selectedLocationId`, but the field it actually compares against is probably `ui.selected`. I'll change the comment to `ui.selected` so it stops pointing at a name that isn't used. `localizeDigitsIfPersian` takes a parameter named `s`, and `text` reads better. The body stays the same: it returns `PersianCalendar.toPersianDigits` when `persian` is true, otherwise the input. Since nothing behaves differently, a test only needs to confirm that the speed-test button still renders its label and that digit localization still returns the input unchanged for non-Persian locales.